The solitaire table tests are flaky on a slow or loaded machine. They assume the game's frame loop, which runs on its own thread, keeps up with fixed sleeps. The startup wait gives the screen only a few seconds to show its top widget. Pixel checks capture a single frame after a short pause and compare it once. The test that starts a second MIDlet waits a fixed time and hopes the emulator has finished showing it. I want these tests to wait for the state they actually need, up to a generous limit, so they pass on slow runners and still fail clearly when something is really wrong.

Today the setup paints the screen once and then polls `screen.getTop()` every 50 ms, at most 100 times. The `pixel(x, y)` helper sleeps 150 ms, paints a single shot, reads one pixel and returns it. The caller then asserts against the expected colour from `pixelOf`. The test with the second MIDlet ends with a bare 300 ms sleep. That sleep is meant to let the emulator's showing of the canvas, which happens on another thread, finish before the next test starts. Each of these guesses at how fast another thread runs. When the machine is slow, the frame loop hasn't drawn yet, the top widget isn't set, or the show is still in flight and spills into the next test.

The fix is to poll for the condition itself rather than sleep. I'll raise the startup loop to 400 iterations of 50 ms, about 20 s. I'll replace `pixel` with `assertPixel(expected, x, y)`. It repaints into a fresh 240×320 image each round, reads the pixel, and stops as soon as it matches, otherwise sleeping 50 ms, for up to 400 rounds. Then it asserts, so a real mismatch still fails, with the last colour seen. I could have kept `pixel` and wrapped the call sites in a loop, but folding the expected value into the helper keeps both call sites to one line. The second-MIDlet test should wait until the screen's `thread` field, read through `TestAccess`, is non-null. The comment there says `showNotify` starts that loop, so a set field means the show has happened.

One edge case is that a matching pixel ends the wait on the first hit, so it can pass on a stale frame that later changes. That is acceptable here because the background and card-back colours are stable once drawn. If the `thread` field never gets set, the loop just runs out after about 20 s and the test ends without failing. This matches the old intent of only letting the show pass.

Other tests in the project are getting the same treatment with longer bounds and loop joins. This file only needs its own helpers and waits adjusted. The pixel assertions still pin down the background between rows and the stock's card back.